The job tests check a bet's answer ("Bet placed successfully", "Odds changed", "Minimum bet is 100", "Odds more than 50 cannot be accepted.") by polling the screen's texts. The main looper follows real time, so a snackbar can show and time out between two polls, and those checks fail at random. There is also a real bug: when a refusal arrives while another bet's message is still showing, the waiting message can silently never appear. Users must always see every bet answer, and the tests must reliably catch each one, in order, whenever it shows.

Today P06JobsTest taps "Place Bet" and then awaits `host.texts().contains(...)` for the answer. That only works if the snackbar is on screen at the moment a check runs. The host's clock follows real time, so one step of `runUntil` can cover a snackbar's whole life, and the test then waits until it times out. P11JobsTest already hit this. It works around it by putting an `OnHierarchyChangeListener` on `overlay_root` and collecting snackbar texts into a local list. That only covers one screen, and each test has to install it by hand after the screen opens.

I want the recording to live in ProgramHost and cover every activity it starts. When the host builds an activity, I'll hook a global layout listener on the decor view. On each layout it walks the views that are shown, and for each `Snackbar.SnackbarLayout` it has not seen before it records the text of `snackbar_text` into a public `messages` list, in order. A snackbar is laid out before it appears, so it gets caught even if it leaves within the same step. Keeping a set of recorded views stops repeated layouts from adding the same snackbar twice, while two separate snackbars with the same text still both count. The walk only goes into shown groups, so hidden screens don't add noise. In the tests, an `answered(message) { action }` helper takes the size of `messages` before the action and waits for the message among the later entries only. That way an older identical message can't satisfy the check. P11 then drops its own listener and `recordMessages()` calls and reads `host.messages` instead.

There is one case where the app really loses a message. In the lay/back flow, tapping `rowOne` produces the refusal "Odds more than 50 cannot be accepted." while the lay bet's message is still showing. The refusal therefore queues behind it, and the snackbar manager probably holds only a weak reference to a queued snackbar. If the collector runs while it waits, the refusal never shows. The fix belongs in `ViewUtils`: tag the view with the `Snackbar` (a `tag_message` id) so the view keeps it alive until it shows. I'd rather do that than hold snackbars in some static list, which would leak views across screens. To make the test pin this down, I'll call `System.gc()` right after the click inside `answered`, with a comment saying why.

The old combined wait for "Bet placed successfully" plus "900.00" gets split. The message is checked through `messages`, and the balance, which stays on screen, is still awaited through `texts()`. In P11, a snackbar on a small screen can cover the lottery tabs, so the tab tap first waits until no `SnackbarLayout` is showing.

The tests should pin down several things. Each bet answer appears in `host.messages` after its action, even when it is brief. The queued refusal still shows after a garbage collection. The bet counts and balances stay as they were asserted, for example `matches.bets.size` staying 2 after a refusal, and `1000.00` with no bets after "Minimum bet is 100".